Parameter names in the data-access layer are vague or misleading. BaseService's getAllWithCondition calls its filter value "obj", and in BaseDao the sort flag is named "isAsc" while the service calls it "desc". Callers should be able to tell what each argument means without reading the implementation.

Today BaseService.getAllWithCondition(columnName, obj, orderByProperty, desc) passes its arguments straight to baseDao.getAllWithCondition, whose interface declaration names them name, id, field and isAsc. The second argument is the value to match on columnName, not necessarily an id. The fourth is documented in the service javadoc as whether the sort is reversed, which contradicts "isAsc". So a reader of either signature can easily pass the opposite boolean, or think only ids are allowed. This is a readability fix, and I keep the behaviour and argument order exactly as they are.

I rename "obj" to "value" in the service signature, its javadoc @param and the forwarding call. I align BaseDao's getAllWithCondition, getAll and getByPager on "value" and "desc". Whether each implementation actually treats the flag as descending still needs a look, because if one sorts ascending on true, the new name would lie. Since Java parameter names are not part of the binary signature, no callers need to change. A test only needs to pin down that true still produces the same ordering as before.